When a paid topic is submitted, the cost check tests the field for emptiness separately, even though the parse step already rejects an empty value. The duplicate condition makes the rule harder to read. The validation should be one clear test that behaves exactly as today.

In case 2 of the submit handler, when psCostSwitch is checked, the code parses psEtCost's text with Integer.parseInt and falls back to cost = -1 on NumberFormatException. It then shows the "输入金额必须大于100钻" toast if the trimmed text is empty or cost is below 100. The emptiness test adds nothing. parseInt throws on an empty string, so cost becomes -1 and the cost < 100 branch already catches it. Whitespace-only text behaves the same way: parseInt does not trim, so it throws and gives -1. Out-of-range values also land on -1.

I'll drop the trim/length check, keep the single cost < 100 condition, and update the comment so it says an empty field is covered too. Behaviour must not change. A test should confirm that empty, blank, non-numeric, oversized and 99 inputs each show the toast, and that 100 passes.